The register and login callbacks in the account module are hard to read. Their locals carry meaningless names such as `i`, `optInt`, `optString`, `jSONObject`, `jSONObject2`, `fragmentArgs2` and `bundle2`, which say nothing about what they hold. In the ucid register callback, a reader has to trace back to see that `i` is the server's isCheckCaptcha flag and `optString` is the new ucid. I want these locals named for what they mean, consistently across the sibling callbacks. Behaviour must stay exactly the same, so the captcha and success paths remain easy to review and maintain.

In `UcidRegisterCallback.onResult`, the code reads `isCheckCaptcha` from `apiResult.data` into a local called `i`, defaulting to 0 when data is not a `JSONObject`. On success it pulls the `ucid` into `optString` and builds a `jSONObject` holding the ucid and `this.password`. It serializes that into `FragmentArgs.data` under "fragment_args", opens `AccountUcidRegisterSuccFragment`, and logs the "signupsuccess" stat with the ucid. On failure, a captcha is shown when the code is 13 or 12 or when `i == 1`. The logic is fine; only the names hide it. The sibling callbacks (`UcidLoginCallback`, `SmsLoginSendCallback`, `SmsRegisterSendCallback`, `PhoneRegisterSendCallback`) have the same pattern, so I rename them all in one sweep.

Here I rename `i` to `isCheckCaptcha`, `optString` to `ucid`, and `jSONObject` to `argsJson`. I rename rather than extract a shared helper for the isCheckCaptcha read. The callbacks read it in slightly different ways: here the read is guarded by instanceof, while elsewhere a nullable `dataJson` is checked. Merging them would widen the change past a pure rename. One edge I keep as it is: the success branch casts `apiResult.data` to `JSONObject` without the instanceof guard. Changing that would alter behaviour, and this task is names only. Keys stay exactly as they are, including "ucid", "password", "fragment_args" and "isCheckCaptcha". The stat arguments and toast texts also stay the same.

I need to make sure each new name does not shadow a field. In particular, `ucid` must not collide with anything on the callback. I also have to check that every use of an old name is updated, for example the condition that now reads `isCheckCaptcha == 1`. Since nothing observable changes, existing tests should pass untouched. A useful test would pin that the success path puts a JSON string with "ucid" and "password" into fragment_args. It should also pin that codes 13 and 12, or an isCheckCaptcha of 1, still schedule `UcidRegisterResultTask` with the captcha decorator.